ChangeAlbumItemDecoration and other album, video, picture and note UI classes still take their dp-to-px conversion from the base library's DensityUtil. The app is standardising on one density helper, so these classes should use the app's shared helper instead. Spacing and sizes must stay exactly as they are.

Right now ChangeAlbumItemDecoration builds its three offsets (startOffset from 7f, endOffset from 8f, middleOffset from 20f) with com.lorvalin.baselibrary.utils.DensityUtil.dp2px. The same import and calls appear in the sibling decorations, both adapters' item height math, the activities' itemWidth math and NoteMoreMenuAction's popup placement. To move off the base-library helper in one go, I swap the import in every one of these files to app.media.DensityUtils and rename each call. The dp values and the arithmetic around the calls stay as they are. I'm not writing a local wrapper or keeping both helpers, because either would leave two density sources.

The risk is that DensityUtils.dp2px behaves differently from DensityUtil.dp2px. That means its rounding, the float or int overloads (some callers pass 7, 20 or 15 as int), or where it reads the display density. I still need to check that. I also need to grep the project for any remaining DensityUtil references, including the files I haven't opened yet. A test should confirm that dp2px(7f), dp2px(8f), dp2px(20f) and dp2px(10f) give the same pixel values through both helpers at a fixed density, for example 30 px for 10 dp at density 3.